Tidy up the paging code so it matches the rest of the codebase's style. Drop the short Javadoc comments that only repeat what a name already says, lay out the long paging override signature more compactly, and trim unneeded verbosity in the paging test. Behaviour must not change.

Right now the LIMIT_OFFSET constant in PagingDialect carries a Javadoc line saying it pages with LIMIT and OFFSET, which the name already states. Its paging override spreads six parameters (renderingStrategy, pageable, columns, table, whereApplier, sorts) over one line each. Pageable has a similar comment describing a zero-based number and size. I want the comments gone and the override signature reflowed onto two lines. The parameter list keeps the same types and order, so the interface contract and any callers are untouched. The body that builds the select from columns and table stays as it is.

In the test I can declare the page result with var, which makes the SelectStatementProvider import unnecessary. I drop that import so nothing is left unused. This is purely cosmetic, so the existing PagingDialectTest assertions should pass unchanged and give enough coverage. No new test is needed. The abstract paging declaration on the interface keeps its own layout for now.